The app's settings screen still links to web pages over plain http: the "recommend to a friend" share link and the user protocol page. Elsewhere the app opens these same skip.html pages this way too. Every link to these pages should use https. That keeps the app consistent, and no page should be left loading over plain http.

In the settings activity, the act_recommend_tofriend case builds a SharePopup whose link is the download page on the skip.html endpoint. The act_setting_user_protocol case starts WebActivity with the action "user_protocol" and a web_url extra pointing at the user page. Both literals start with "http://". The same prefix is hard-coded in many places: registration, the job lists, messages, resume and deliver screens, and the selectUserById POST. I change only the scheme. Host, port 9090, path and query stay as they are. I am not pulling the base address into one shared place now, because that is a wider refactor.

Some callers pass the URL, without its id value, as the intent action, not just as the extra. WebActivity probably branches on those action strings, so those actions must change together with the extras. Any comparison inside WebActivity needs a check as well. The server also has to answer TLS on that port with a certificate the WebView accepts, and that still needs checking. A test should confirm that the web_url extra and the shared link both begin with "https://".